Callers across the app, including the new shared settings and sheet building blocks, need a few common composition helpers that ComposeUtils does not provide yet. These are: storing a composite key hash and setting it on a node, under the names those callers already use; reading plain and formatted string resources through the current composition; and getting the right-pointing chevron icon for rows that open another page. Without them those callers have nothing to call.

ComposeUtils already has cacheAndInvoke, which takes an int, the composer, a second int and a k1.h_2 block. It calls composer.e0 with the first value and then composer.b with the second value and the block. That is the "store the key hash, then set it on the node" step. Other callers know this step as updateCompositeKeyHash, applyCompositeKeyHash or setCompositeKeyHash. I will add those three as thin delegates to cacheAndInvoke rather than copying its body, so the behaviour stays in one place. updateKeyHash is different because its block is a nodes.NodeSetter, not a k1.h_2, so it cannot delegate. It repeats the two composer calls directly.

For strings, loadString takes the composer type the class already uses. stringResource and formattedStringResource take androidx.compose.runtime.Composer and cast it to z0.o_2 before calling e4.f_2.I or J. That cast only works if the composer passed in really is that type at run time, which I am assuming and which probably needs a check. getArrowRightIcon returns the auto-mirrored KeyboardArrowRight through an Object cast to Y0.f_2, which carries the same assumption. A test should confirm that each key-hash alias reaches e0 then b with the same arguments, and that the string helpers return the resource text, with format arguments applied.